The network callback interface `anger.ByMexican` and its methods `ventrodorsal` and `hula` say nothing about their purpose. Every caller has to guess which method means success and which means failure. The callback type and its two methods should get names that say this plainly.

At the moment this view calls `fetcher.turkistan` with an anonymous `ByMexican`. Its `ventrodorsal(Object result)` handler parses the config with Gson, and its `hula(String retCode, String retMsg)` handler resets `loading`, zeroes the countdown and falls back to default text. That only makes sense once you already know which method is which. I'm renaming the interface to `ClientCallback`, with `onSuccess(Object)` and `onFailure(String, String)`. The parameter types and the handler bodies stay exactly the same, so runtime behaviour doesn't change.

Keeping the old names and adding comments wouldn't help readers at the call sites. The rename has to go everywhere at once: the interface itself, the `HttpClient` signatures such as `postSigned` and `postJson` that take `ClientCallback<T>`, and every anonymous implementation in the activities. Any callback I miss won't compile. There's also a risk that a stray `hula` or `ventrodorsal` remains as a plain method that no longer overrides anything, although `@Override` should flag those. `chase.JetSelf.hula` and similar helpers share the old names but are not part of the callback, so they stay as they are. A build plus one success and one failure request through this view should confirm it.